The generated serializer for PackManifest handles its free-form `settings` field through JSON element, serializer and null types that do not match the ones the rest of the project's serialization code uses. As a result the field does not line up with the PackManifest model or with its sibling serializers. I want `settings` to use the same JSON element type, element serializer and null singleton as the rest of the code, with behaviour unchanged:
- any JSON the input holds is kept, including JSON null;
- the field is left out on output only when it is JSON null;
- an empty object is still written.

Today `settings` runs through JsonElement in three places:
- `childSerializers` reports JsonElementSerializer.INSTANCE at index 8.
- `deserialize` keeps `settings` as a JsonElement. Case 8 decodes it with JsonElementSerializer.INSTANCE and sets bit 256 in `seenMask`.
- `serialize` writes element 8 when `outputStructure.z(serialDescriptor)` is true or `settings` is not equal to JsonNull.INSTANCE.

The problem is that these three references do not match the element type, serializer and null singleton the surrounding code works with. Other serializers in the project refer to their helpers by forms like J2.a_2 and N2.c_2. Here the matching names are O2.n_2 for the element, O2.p_2.a for its serializer and O2.v_2.INSTANCE for the null singleton. What those short names mean beyond that is unclear to me.

I am switching all three together rather than casting at one boundary. `childSerializers` and `decodeSerializableElement` have to agree on one serializer instance, so index 8 and case 8 must both use O2.p_2.a. The omit-on-default check must compare against the same null singleton that the decoder produces for JSON null. Otherwise a null read in would be written back out. I am keeping the equality check against the null object, not an emptiness test, so that an empty object is still emitted. The `seenMask` bit for index 8 stays at 256.

The declared type of PackManifest's `settings` field and its default value probably need the same switch, and I still need to check that. Fields 7 and 9 keep taking their serializers from PackManifest.childSerializers.

A test should cover four things:
- A manifest whose `settings` is JSON null round-trips without the key.
- An empty object and a nested object survive decode and encode unchanged.
- Decoding sets bit 256 when the key is present.
- The serializer at index 8 of `childSerializers` is the one the decoder uses.